The income view model in the questionnaire no longer builds against the current shared questionnaire code. The income model, the value pickers, the search-result presentation, the destination resolver, the generated navigation directions and the view-model contract it implements have all changed their names and forms. Some callers can now pass a null classifier list or a null phone to the picker factories, and these must be accepted. The screen should keep working exactly as before. Each field still updates the model and revalidates, the pickers are still built once, and income-level navigation resolves as it does now.

Right now the view model writes to the income builder by assigning properties, such as `incomeModel.monthlyIncome = ...` and `incomeModel.house = ...`, and then calls `revalidate()` in each override. It exposes its presentation through a `getState()` function that builds from `incomeModel` on every call. It reads `street` and `settlement` from `SearchResultPresentation`, and it calls `isPassiveIncome` as an extension on the cached classifiers. It resolves navigation with the indexing form `lazyHelper[..., ...]`, builds the direction with `IncomeLevelScreenDirections.create`, and passes `navigationCallback`, `title` and `navigator` as named arguments to the picker constructors. The shared code has moved on. The other view models now use `streetPresentation` and `settlementPresentation`, call `resolveDestination`, and pass `caption` and `navControllerDelegate` to the pickers. So this class has to follow the same forms.

For the model I switch each assignment to the matching setter: `setMonthlyIncome`, `setHouse`, `setRegistrationDate`, `setProductIncome`, `setRegistrationNumber` and the rest. Each override keeps its call to `revalidate()`. The contract the class implements now names the registration-date entry `setSalaryError` in place of `setDateOfRegistration`, so I rename that override and keep what it does. The override names don't match their parameters, for example `setAddressError` takes a monthly income. That naming is unclear, but it comes from the interface and I leave it alone. The presentation becomes an overriding `val state` whose getter still calls `incomeModel.build()`, so every read still gives a fresh build.

The three classifier-picker factories now take a nullable `List<ClassifierValueVO>?`, and the settlement factory takes a nullable `phone: String?`. I could check for null at each call site, but that spreads the defaulting around. Instead I normalise inside the factory with `orEmpty()` before `buildClassifierLists()` and before passing `phone`. A null list gives a picker with no options, and a null phone becomes an empty string. The street factory passes `phone` through as before. Whether its parameter needs the same widening still needs a look. The single-instance rule does not change: once a field is cached, later calls still ignore their arguments, so a list that arrives later will not fill an empty picker. The existing comments say so, and I keep them.

The settlement result handler now sets `streetField?.settlementId` as a property and no longer calls a setter. It still falls back to an empty string when the id is null. In `selectStreet` and `selectSettlement`, a null presentation still leaves the stored value as it is and still revalidates. The passive-income check keeps its condition, a non-empty list that passes `isPassiveIncome(it)`, and only the call form changes. In the navigation path, a direction is still created only when the resolved action equals `ViewIds.action_income_level_to_income_level`. Any other result still gives null. Only the resolver call and the generated directions factory name change.

Other places have to change in step. The interface with `setSalaryError` and `state`, the income builder's setters, and the picker and presenter constructors probably change alongside this class. So does the host store, which now exposes `presentation` as a property. I should also check that nothing else still calls `getState()` on this view model.

Tests should pin down several things. Passing a null classifier list gives a picker with no options. A null phone gives the settlement presenter an empty string. A second factory call returns the same instance. Each setter override updates the matching model field and triggers revalidation. Reading `state` twice builds twice. A search result without a street or settlement keeps the previous value. Navigation yields a direction only for the income-level-to-income-level action.